The generated DAO query callables disagree on what to call the cursor local. In the SiteTerms lookup that returns a single `SiteTerms`, the cursor is called `query`, which reads like the SQL statement or the `DBUtil.query` call rather than the result being walked. Sibling callables such as the HolidayCalendar and Container ones are being brought to the same convention at the same time. The SiteTerms lookup should call its cursor `_cursor` like them. Its behaviour must not change at all: the same row mapping, the same null handling and the same cleanup.

Today the `call` method opens a cursor with `DBUtil.query` on the DAO's database and the prepared `statement`, with no cancellation signal. It stores that cursor in a local called `query`. It looks up nine column indices by name with `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst` succeeds, it builds one `SiteTerms` from the first row: longs for the uid, language uid and CSN/LCT fields, an int for last-changed-by, nullable strings for `termsHtml` and `sTermsLang` guarded by `isNull`, and `sTermsActive` taken as true for any non-zero int. On the throwable path it closes the cursor and releases the statement, and on the normal path it does the same two steps again.

The problem is only the name. `query` sits right next to the `DBUtil.query(...)` call and the `statement` field, so at a glance it is unclear whether a line works on the SQL or on the result rows. The other DAO callables I am touching in this pass, HolidayCalendarDao_Impl$12, $13 and ContainerDao_Impl$19, are all moving to `_cursor`, and HolidayCalendar already names its indices `_cursorIndexOf...`. If the SiteTerms callable kept `query`, it would be the odd one out, and comparing these classes side by side would be harder than it needs to be.

I will rename the local to `_cursor` and nothing else. That covers its declaration, every `getColumnIndexOrThrow`, the `moveToFirst`, `isNull`, `getString`, `getLong` and `getInt` calls, and both `close()` calls. I considered going further and renaming the index locals such as `sTermsUidIndex` to the `_cursorIndexOf...` style. That would widen the change for no real gain, so the index names stay. A plain `cursor` without the underscore would also be clearer than `query`, but it would break the match with the sibling files, which is the whole point of the change.

The main risk is missing an occurrence, especially one of the two `close()` calls. A leftover `query` reference would not compile, so an incomplete rename cannot hide. I also have to leave the `$jacocoInit` probe indices exactly as they are; I am not adding or removing statements, so they stay in line. `siteTerms` still starts as null and is only assigned inside the `moveToFirst` branch, so the empty-result case still gives null. The catch block's close-then-release order stays as it is. Whatever follows `this.statement.release()` in that block I leave alone, and I will check it still compiles against the new name.

Beyond this file, the same rename probably applies to other generated callables in the project that still use `query` for the cursor. I will search for `Cursor query = DBUtil.query` across the DAO implementations and change each one the same way, so the convention is complete rather than partial. Any that already use `_cursor` need nothing.

Since the behaviour should be identical, a test should pin down behaviour rather than the name. With one matching row, every `SiteTerms` field should be filled in. A NULL `termsHtml` or `sTermsLang` should come through as null, not as an empty string. An `sTermsActive` value of 2 should map to true and 0 to false. An empty result should return null. A query missing one of the named columns should throw before any row is read. On both the normal path and the throwing path, the cursor should be closed and the statement released, which a test can check with a mocked or instrumented database.